The framed block classes call sendBlockUpdated and setBlock with bare numeric update flags such as 3 and 2. Their comments then have to explain what those numbers mean. Readers should see named flags instead, so the intent is clear without knowing Minecraft's bit values.

In LowRoofTileFramedBlock the texture-applying path checks whether the entity already has a texture, then calls setTexture and setChanged. It then calls world.sendBlockUpdated(pos, state, state, 3). The comment above that call explains that "flag 3" tells neighbours and clients about the change. The literal is the only thing tying the behaviour to that explanation. The same pattern of literals 3 and 2 with explanatory comments repeats across the framed classes: roofs, chair, hand rail, shoji wall, trapdoors and fence gate.

I'm replacing 3 with Block.UPDATE_ALL. It has the same value, so behaviour is identical. I'm also rewording the comment to name the constant instead of "flag 3". A local constant or helper is the alternative, but the vanilla Block constants already exist and are what readers of Minecraft code expect. The setBlock calls using 2 become Block.UPDATE_CLIENTS. I need to confirm Block is imported in each file. No behavioural test is needed beyond checking that the build compiles and that textures still sync to clients.